The private helper in SharingUtils that looks up a video's MediaStore entry from a file path has a name saying it returns the video's ID, but callers get back a content URI string that they parse as a Uri. The name should say what it really returns, so readers aren't misled.

When sharing to LINE or WECHAT, the code passes the saved file's absolute path and the app's ContentResolver to getVideoIdFromFilePath, then hands the result to Uri.parse. If the result is null, meaning the file has no media store row, it falls back to the file URI as for the other apps. The Japanese comment above the helper says it finds the MediaStore content uri from the file path. So the value is a full content URI string, not a bare row ID, and the name is wrong. Someone reading the call site could assume an ID and try to append it to a base URI themselves.

I am only renaming it to getVideoContentUriFromFilePath, at the declaration and at the single call site I know of. The method is private, so I still need to search this class for any other callers before renaming. Its parameters, return type, body and the null fallback stay the same, so there is no behavior to test beyond a clean build.